When a video download fails in the player or in a category's grid, the "failure" toast appears, but the progress dialog stays open and the user is stuck behind it. This happens from the download button, from the share button and from the WhatsApp button. A failed download should close its dialog and reset the progress text, so the user can carry on or try again. Tests in the player should cover all three buttons.

Today each download listener's onFailure only shows a "failure" toast. Nothing cancels the player's downloadDialog or resets its dialogText, so a failed download leaves the modal dialog on screen. The fragment's listeners have the same gap: they never cancel the fragment's downloadDialog or reset its progressText. The fix belongs in each listener's onFailure. It should cancel the dialog and set the text back to "0%" before the toast, so a later attempt does not start from a stale percentage. Handling it in each caller would not work, because only the callback knows the download failed. I also want the progress divisor to prefer the reported total over the on-disk file length, which can be a partial length while the download is running. The on-disk length should only be used when the total is unknown.

In the player test, I point the current video's url at "missing.mp4" and delete the saved file, so each button triggers a real download against the stub server. I then loop over the download, share and WhatsApp buttons. For each one, the test checks that downloadDialog is showing after the click, waits until it closes, and checks that the latest toast reads "failure". This pins down that all three listeners close their dialog, not just one of them.